The events table editor compiles a SQLite statement every time it writes a batch of event data points, and it never closes that statement. Over a long recording session these unclosed statements pile up and leak native SQLite resources. The statement should always be released once the batch is written, including when an insert fails partway through with an exception.

Right now the insert method in EventsTableEditor calls db.compileStatement on the insert SQL and keeps the result in insertEventSensorValuesStatement. It then walks eventSensorDataPointList, casting each entry to EventDataPoint. Events with null or empty data are skipped. For the others it binds the timestamp, type and data, calls executeInsert, and clears the bindings. Nothing ever calls close on the statement. Since this runs for every batch, each call leaves behind a compiled statement that is only freed whenever the finalizer happens to run. Android will also probably log warnings about it.

I'll put the whole loop in a try block and close the statement in a finally block. That way it is released on a normal return and also when something throws: a ClassCastException from the cast, or an SQLException from executeInsert. The loop body itself stays as it is, including skipping empty events and clearing bindings after each insert. A tidier option would be to compile the statement once and reuse it across batches, but that adds lifetime questions for the editor. The try/finally keeps the fix local.

A test should mock the statement and check that close is called exactly once in three cases: a batch with inserts, a batch where every event is empty, and a batch where executeInsert throws.